Address book events created locally, without crossing the network, are currently dropped by the address book manager. Location 1 only reacts to network status 3. Local events should be handled at location 1 too, so that local address book operations take effect instead of being silently ignored.

Today `onCommandEv` in `BAddressBookMgr` dispatches address book events on a pair of values. If `addressBookLocation` is 2 and the network status is 1, or the location is 1 and the status is 3, the event goes to `doProcessAddressBookEvent`. Every other pair falls through and is neither processed nor completed. An event that is marked local, which is probably status `BCommandEvent.kLocal`, matches neither branch, so it is lost. I widen the location-1 branch so it accepts `kLocal` as well as 3. I compare against the named constant rather than its numeric value, because the value lives elsewhere. I leave the location-2 rule alone, since only location 1 should own local events.

I also update the comment to state the new rule. Because unmatched pairs are never completed, I still need to check that local events only reach this manager where location 1 applies. Otherwise they still fall through. Tests should pin down three cases: location 1 with `kLocal` gets processed, location 1 with 3 still gets processed, and location 2 with `kLocal` is still ignored.